Several HeroActor members have misleading names that make the code hard to follow. HeroActor.unusedE is actually the quest whose dialogue is open, and QuestNpc sets and clears it. unusedD tracks combo progress. armorReduction and showDamage deal with cooldowns. moveToPoint and addPet are misnamed too. Rename them to match what they do, with no change in behaviour.

QuestNpc writes HeroActor.unusedE in three situations. It sets it to this when a dialogue begins, just before showNextLine. It clears it when the dialog closes. It also clears it inside showNextLine when the giver NPC can no longer be found or when lines comes back null. So the field is not unused at all. It holds the quest NPC whose dialogue is currently active, and dialogueQuest says that. The same problem runs through HeroActor. unusedD is the combo step Camera marks as done. armorReduction is a cooldown reduction in thousandths. showDamage starts a cooldown. moveToPoint applies an effect to the hero itself. addPet adds a buff.

I rename each member outright instead of adding comments next to the old names, because a comment would not help call sites that read unusedE. Every reference has to move together: the QuestNpc sites, Camera, UsableItem, UnitBehavior, MessageHandler, LevelScreen, and the doc comments. No logic changes, so a test only needs to confirm that everything compiles and that opening and ending quest dialogue behaves as it did before.